The key handler for up/down navigation reads `PrayerSettingsKt.cardShape` into local variables that are never used, and it carries an import that exists only for them. The dead reads clutter the handler and make readers wonder whether the shape matters. The wanted outcome is the same wrap-around navigation behaviour with no unused locals or imports.

In `KeyHandler`, the up branch and the down branch each start by assigning `PrayerSettingsKt.cardShape` to a local (`shape`, `shape2`) that nothing reads. They then compute the new index. Up is `(size + index - 1) % size` and down is `(index + 1) % size`. The only reason `CornerShape` is imported is those locals. I'm removing both locals and the import. The index arithmetic and `handled = true` stay exactly as they are. The read does touch the `PrayerSettingsKt` class, so it could in principle trigger that class's static initialisation on the first key press. That probably has no observable effect, but I'd still like to confirm nothing relies on it. The same kind of unused read shows up in other places, such as `SettingsAction`, the `FontSet` local in `ClockScreenKt` and `AppLog.buffer` in `TimeShiftUtils`. So this is part of a broader cleanup.

The empty-list case is unchanged: `% items.size()` on size 0 still throws, as the existing comment says. A test should pin the wrap-around. With size 4, up from 0 gives 3 and down from 3 gives 0, and both key codes return handled.